The code that reads the channel ID and login parameters from the input pair calls accessors named `d()` and `e()`, and nothing says which slot each one returns. Maintainers want the two reads to name the first and second value explicitly, so the order is clear and easy to check.

Right now the contract casts its input to `Pair` and pulls the channel ID with `pair.d()` and the `LineAuthenticationParams` with `pair.e()`. It then builds `LineAuthConfigBuilder` from the context and channel ID, and `LineAuthenticationConfig` from that builder. The comment above says the first value is the channel ID and the second is the login parameters, and that swapping them throws ClassCastException. But `d`/`e` don't show that ordering, so a reader can't confirm it. The same cryptic-accessor problem appears in other spots that read `Pair` values and call `CollectionsKt` helpers. Those are being moved to descriptive names like `getFirst`, `getSecond` and `joinToString$default` in the same sweep.

I'll switch to `getFirst()` and `getSecond()`, which match the comment directly. I'm not adding a wrapper type, because the pair is built by callers I'd rather not touch. Behavior should be unchanged. A test should pass a real pair of a channel ID and params. It should assert that the config is built with that channel ID. It should also confirm that a reversed pair still fails with ClassCastException.